The base class for uploaded watch face files is called `WatchFace2`. The name says nothing about what the class is, and it reads like a leftover second version. It should get a name that says it holds a watch face file's raw bytes as uploaded, used the same way by both band updaters and the service.

Today `WatchFace2` is an open class wrapping a byte array, with only `bytes()`. `Band6WatchFace` and `Band7WatchFace` extend it. The updater base `BandFirmwareUpdate` types its abstract `watchFace` and `prepare(face, name)` with it. `Band6FirmwareUpdate` and `Band7FirmwareUpdate` override `prepare` and cast the face down to their own subclass. `BluetoothService.upload` takes a factory from the read bytes to one. The "2" suffix is unclear and hides the class's role. Its own doc comment already calls it "a watch face file as uploaded", so `WatchFaceFile` fits.

This is a pure rename. Behaviour, including the downcasts in `prepare`, stays the same. I rename the class in place rather than adding an alias, so no second name lingers. Every import and signature has to follow: the two band updaters, the base updater, the service and both subclasses. Other callers, possibly the Band 8/9 SPP path, still need a look. A compile of the whole project is the real check. Beyond that, an existing test that both updaters still accept their subclass through `prepare` is enough.